Screens throughout the app still look up views by fetching a plain View and then casting it to the widget type, as in LiveTvActivity's title and back button. This is noisy and inconsistent with lookups elsewhere. Use the typed view lookup consistently so these screens read cleanly.

In LiveTvActivity.onCreate the title and back views are fetched as findViewById<View> and then cast with `as TextView` and `as LinearLayout`. The RecyclerView just below already uses findViewById<RecyclerView>, so the same method has two styles. The generic overload casts internally, so passing the target type directly gives the same result with less ceremony. For these two views I put the type argument on the call. In the adapter view holders, where the property already declares its type, Kotlin can infer it. Behaviour stays the same: a wrong widget type in activity_link_list still fails with a ClassCastException.

The same pattern appears in LocalVideos, LeagueActivity, Folder_Details, Highlights, LiveScoreActivity, PlayerController, LinkAdapter and MatchAdapter, so I sweep them together. In MatchAdapter the KDoc about casts throwing no longer describes the code, so I drop it. In Highlights the stray `!!` on ytModel::class.java is redundant and goes too. No new test is needed. Each screen should still open with the right title, and back should still finish the activity.